ReelWatchPanelHolder has a few casts that add nothing. Some fields are cast to the type they probably already have before being passed on or having get() called on them. These casts clutter the panel wiring and the like/dislike state handling, hide which types each collaborator really expects, and may raise redundant-cast warnings. I want these particular sites to read cleanly without the extra casts. Behaviour must not change: the same objects should reach the same constructors and methods, and the like/dislike animations and content descriptions should act exactly as they do now.

The holder builds its controls presenter from providers on controlsBinder. Most are wrapped as ((Provider2) x).get() and the result is cast to a concrete type. The action provider is passed as the provider object itself, and it is cast to Provider2 on the way in. In the overlay button setup, the icon resolver and command router are fetched through a Provider2 cast on buttonFactory's fields. In the like/dislike state switch, presenter.shadowView is cast to View before it goes to ReelOverlayView2.updateContentDescription.

These casts are probably redundant. If actionProvider is already typed to match the constructor parameter, iconResolverProvider and commandRouterProvider already expose get(), and shadowView is already a View, then each cast is a no-op. It only makes the reader wonder whether a narrowing is needed. Before I drop each one, I still need to confirm the declared types: the actionProvider field against that constructor parameter, the two buttonFactory provider fields, and shadowView. If any field is declared more broadly, the cast is doing real work and has to stay.

I'm limiting this to these sites and not sweeping every Provider2 cast in the file. The other provider fields, like statusMonitorProvider, contextProvider and clientHubProvider, may be declared with a type where the cast is actually needed, and I haven't checked those. I also keep the result casts such as (IconResolver) and (CommandRouter), because get() likely returns a general type. One edge case is overload resolution. If updateContentDescription has more than one overload, removing the View cast could pick a different one, so I need to check its signatures. The same applies to the constructor that takes actionProvider.

Nothing else has to change. Callers and the presenters see the same arguments. A test should pin down that the holder still builds with the same action provider instance. It should also check that the button presenter gets the resolver and router from the factory's providers. For both state cases, updateContentDescription should still receive the shadow view, with true for case 3 and false for the other branch. The like/dislike animation calls and the setActive, activate and shouldHideOnTouch side effects should stay as they are.